The network calls in SingleFragment and the other screens and adapters go through an unclear RxJava chain: .l(n9.a_2.b()), .e(d9.a_2.b()), .j(new h_2<...>). No one can tell which threads are used or what subscribes. These calls should use the standard RxJava 1 API with the same behaviour, so they are readable and maintainable.

Right now loadItemPool builds the request from api.selectItemPoolDetailByHomeworkId(entity). It chains two calls, l and e, whose arguments come from n9.a_2.b() and d9.a_2.b(). It then calls j with an anonymous h_2 that has onCompleted and the other callbacks. From the shape this is almost certainly subscribeOn, observeOn and subscribe, with h_2 being Subscriber. I infer that from the chain returning a Subscription. The schedulers are probably Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, since the callbacks touch the UI. That mapping should still be confirmed before I rely on it.

I'll spell out the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>). I'll also import rx.Subscriber in place of rx.h_2. The callback bodies stay untouched. The same swap has to happen in every file that uses this pattern, including the activities, adapters and the update checker. Anything still importing rx.h_2 will break the build once those aliases go. A check should confirm that the data still reaches the UI on the main thread and that error paths still fire onError.